In the account-switch confirmation, `confirmSwitch` names its parameter `currentUid`, but the doc comment says the value is the tapped account's uid, not the active one. The name misleads anyone reading or calling it. It should be renamed to match what it holds, with no change in behaviour.

Right now `confirmSwitch(int currentUid)` builds an AlertDialog that looks up the display name with `getAccountName(currentUid)`. The positive button passes the same value to `onSwitchConfirmed`. The doc comment above it says plainly that the uid is the tapped account's, not the active one. So "current" suggests the opposite of what the method receives. A reader could easily think the dialog shows the logged-in account's name, or pass the active uid from a new caller. I'll rename the parameter to a neutral `uid` and update both uses inside the method, in the message and in the lambda captured by the "切换" button.

This is a local rename only. The parameter name is not part of Java call sites, so callers need no edit, and the dialog text and switch flow stay the same. I'm doing similar naming cleanups elsewhere: a lambda parameter in the feedback image row, and the `isUn` locals in the thread like and favorite handlers. No new test is needed beyond checking that the dialog still shows the tapped account's name and switches to that uid.